When a wallpaper's stored object data (such as alternative_img_data1) comes from a newer format version, the app shows the wrong-version message but still tries to decode and place the objects. That mis-reads data it doesn't understand. Unknown versions should be rejected entirely: show the message and place nothing.

In ObjectEditor, both decoding paths check the version with `version >= 0` before running `decodeList(data.substring(2))` and turning the codes into placed objects. One path prefixes "use_" and the other "use_alt_". So a code like "2v100000" passes the guard. Its payload gets decoded with the current format's rules even though it was written by a different version, and the wrong-version message is shown anyway. The real problem is the open upper bound: nothing stops versions above 1 from reaching the decoder.

I'll tighten both guards to `version >= 0 && version <= 1`. Both paths need the same fix, or the alternative image data would still leak through. Negative versions keep the existing handling. In the test, I'm renaming the version-2 case. Besides checking the wrong-version toast text, it should assert that places() returns an empty string, which pins down that nothing gets decoded.